The push-message model classes, PushItemList among them, are hard to read. Parameters and locals carry generic names such as paramString, paramInt, localJSONArray and localIterator, so nothing says what a value is for. Setters and constructors assign fields without naming them, which hides intent. I want these classes renamed to descriptive names, with no change in behaviour. Clearer names make review and future fixes less error-prone. The public method signatures keep their types, and only parameter names change.

Right now PushItemList builds itself from a JSON string. It walks the array with an index, wraps each object in a PushItem and adds it. Any exception is printed and swallowed, so items parsed before the failure stay in the list. addItem skips nulls. getItem returns null when the index is at or past the size, and a negative index still throws. toString concatenates each item's toString through an iterator. All of this should behave exactly the same afterwards, so the work is purely renaming: json, jsonArray, item, e, index, builder and iterator. I'm not restructuring the loops into for-each, and I'm not touching the catch-and-print handling or the negative-index case. Doing that would mix behavioural change into a readability pass and make review harder.

The same treatment applies to the sibling classes. PushItem, PushMessage, TextInfo, TimedItem and ItemState get parameters named after the field they set. Once a parameter shadows its field, the assignment needs an explicit this. Missing one would silently assign the parameter to itself, so I need to check every setter and constructor carefully. TimedItem's second argument becomes timeText, so it doesn't collide with the long field time. setIsValid keeps writing the valid field. No public signature types change, so callers are unaffected. A test should confirm that a JSON array with one malformed entry keeps the entries before it, and that getItem past the end returns null. It should also confirm that the setters actually store their values.